The equality code in NewsListRule relies on a helper named j.t.d.k_2, and it is unclear what that name refers to. The null-aware comparisons should use the standard, readable Kotlin runtime equality helper, matching the other model classes being updated, so readers can tell what equals does.

NewsListRule.equals compares newsLists and deepLink through k_2.a, imported from j.t.d. The primitive fields isLoading, hasMoreData and countNotPreviewed are compared with ==. From how it is used, k_2.a is probably a null-safe equality check: two nulls count as equal, otherwise the result follows equals. The name says none of that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with that meaning, and the sibling classes (CategoryRule, ProductComparisonState, MerchantListRule, ExchangeItemObject) are moving to it as well.

So I swap the import and replace the two call sites. The primitive comparisons stay as they are. If k_2.a really is the same null-safe check, behaviour does not change, but I still need to confirm that. I also need to check whether this file uses anything else from j.t.d, such as g_2 as a constructor marker. A test should cover equals with both fields null, with only one side null, and with equal but distinct lists, and it should check that equal objects give matching hashCode values.